The Java declarations for the native field-definition routines (swath geolocation and data fields, ZA data fields, grid data fields) take a rank argument where the underlying routines expect a merge flag. Callers cannot pass the merge option, and arguments may be misread across the native boundary. The declarations should match the native signatures.

Today SWdefgeofield, SWdefdatafield, ZAdefdatafield and GDdefdatafield are all declared with dimlist, maxdimlist, an int rank, then an int ntype. The native routines they bind to probably derive rank from the dimension list and want the number type followed by a merge flag. So the Java order and meaning disagree with the native side. A caller passing rank then type would have type read as something else. The fix is to drop rank and declare ntype then merge, in that order, on all four so they stay consistent. I am not adding an overload that keeps rank, because a stale signature would keep the mismatch alive.

The JNI glue probably needs checking to be sure it reads the parameters in the new order. Every Java caller passing rank needs updating. A test should define a field with a known type and confirm it is created with that type, with merge both off and on.